When only Amap (高德) is installed, the map screen's navigate button should launch it. The destination must be in Amap's GCJ-02 coordinate system, not Baidu's BD-09, so the route does not land off target. Today the map-screen test only covers the case where no map app is installed.

In MapBatteryTest, tapping btn_dh with no map app installed correctly shows the toast "请安装百度或者高德地图导航". Nothing yet checks what happens once a map app is present. The app's positions come from Baidu in BD-09, while Amap expects GCJ-02. The conversion is probably being added as bd09ToGcj02 in DistanceCalculteUtils, and the map screen's navigation path needs to use it for the Amap URI.

For the test, I'm reusing the shared installMapApp helper in AppTest, so there is no hand-built ShadowPackageManager setup here. I install "amapuri" and tap the button again. Then I parse the launched route with Uri and read its query parameters. The test should pin down dev=0, plus lat 39.92665 and lon 116.40768 within 1e-5. Those are the converted GCJ-02 values for the stubbed baidu.location. Checking only the prefix of the raw string would miss the coordinate conversion.